The hash codes of Stage, Wallpaper and AppPromotion change every time their image is reloaded, because the bitmap's identity-based hash gets mixed into the entity hash. Equal entities should produce the same hash no matter which bitmap instance happens to be loaded, so that hash-based collections and change detection behave predictably.

In Stage.hashCode, the thumbnail and jewel fields feed their own hashCode() into the running result. For a bitmap-like object that is probably the default identity hash. So two Stage instances with identical paths and flags hash differently once their images are decoded separately. The same thing happens after a reload. Wallpaper's thumbnail and AppPromotion's banner have the same flaw. I don't want to drop the image fields entirely, because null-versus-loaded still contributes 0 versus non-zero, which matches the existing pattern. Hashing the pixel data would be costly. So I mix in getWidth() * 31 + getHeight(), which is cheap and stable across instances of the same image.

The equals methods still need a look to make sure they don't compare bitmaps by reference. If they do, equal objects could still disagree with the hash contract. Other entities with image fields probably need the same treatment. A test should build two Stage objects with the same fields and separately created images of the same size, then assert their hashes match. It should also check that a null image still hashes consistently.